Opening a damaged compound document whose directory sector chain loops back on itself (for example, sector 1 points to 2 and 2 points back to 1) hangs: the constructor never returns. A broken or hostile file should not freeze the caller. The document should still open, stopping at the point where the chain starts repeating and keeping the directory entries read up to that point.

When a `CompoundDocument` is built, the code follows the directory chain through the FAT from the header's first directory sector until it reaches an end-of-chain marker. If the chain is cyclic, that marker never comes, so the walk goes on indefinitely and probably keeps growing its buffer as it goes. Any check that only notices a sector pointing at itself would still miss a cycle across two or more sectors. The reliable fix is to record which sectors the walk has already visited, for instance in a bitset sized to the number of sectors in the file, and to end the chain as soon as a sector comes up a second time. A hard cap on chain length also works, but the visited set catches a loop right away and leaves no arbitrary number to choose. The chain-following code is probably shared with stream and mini-FAT reads, and I need to check it there too.

The test builds a 512-byte-sector file with one FAT sector and two directory sectors that point at each other. The root entry sits in the first of them and has no children and no stream. The test has to pin down two things: the constructor returns within a preemptive timeout instead of hanging, and the root it reads has zero children.